On the acceptance screen, the Allow and Cancel buttons need to work again. Their click listener expects entry points that the activity does not offer, so the screen cannot be built or wired up. Allow should trigger the token exchange, and Cancel should close the screen.

In AcceptationActivity, the real click logic lives in the private methods handleAllowClick and handleCancelClick. handleAllowClick reads "token" from the bundle (empty string if absent) and calls changeTokenFromBackend; it does nothing when there are no extras. handleCancelClick just calls finish, so the caller gets RESULT_CANCELED. IndexedClickListener switches on selector: 0 goes to Allow, anything else goes to Cancel. But it calls static helpers, AcceptationActivity.onAllowClicked and onCancelClicked, which probably no longer resolve against the activity. I could add static bridge methods with those names. It is simpler to drop private on the two handlers and have the listener call them on its activity reference. That only works if the listener sits in the same package as the activity, which still needs a check. The activity also needs the app's R import from com.zensazo.smartcustoms for its resource references.

A test should pin down several things. Selector 0 must reach the Allow path, and other selectors must reach Cancel. Cancel must finish with RESULT_CANCELED. Allow must do nothing when there is no bundle, and must send an empty token when the "token" extra is missing.